After editing the sets of an exercise in the set editor and coming back, the fragment reloads the stored sets. If that reload fails, the error is only logged. The screen silently keeps its old, now outdated copy of the sets, and the next finished or undone set is applied on top of that outdated data. That can overwrite or lose the edits just saved. The fragment should not act on sets it knows may be out of date. It should retry loading them before storing anything, and tell the user when loading fails.

Right now onActivityResult, on REQUEST_EDIT_SETS with RESULT_OK, calls exerciseLogBL.getExerciseLog and copies the stored log and its set logs into the shared exerciseLog. A BeefcakeException is caught and only logged. After that, showSets and listener.onSetCountChanged run as if the reload worked. Later finishSet and undoSet work straight on exerciseLog.getExerciseSetLogs(). After a failed reload that list no longer matches what the editor stored, so the next finished or undone set works from that outdated list and can clobber the user's edits.

I'll pull the reload into a private method, reloadSets, that returns whether it succeeded. It also shows a short toast with the exception message, because a log line alone gives the user nothing. A boolean field, setsStale, records a failed reload. At the top of finishSet and undoSet, when the flag is set, I try the reload again and return without doing anything if it still fails. I considered just showing an error in onActivityResult, but then the outdated data would still be written later. I also considered blocking the set buttons, but that needs UI plumbing, and a retry on use lets a transient failure recover on its own. A successful reload clears the flag inside reloadSets, so both paths stay consistent. onActivityResult still calls showSets and onSetCountChanged after a failure, so the display reflects the old list until a retry succeeds. That is acceptable because nothing gets stored meanwhile.

A test should make getExerciseLog throw after an edit and check that finishSet and undoSet store nothing and return early. It should then make the reload succeed and check that the next set is applied to the freshly loaded sets and that the flag is cleared.